Several Robolectric tests sign a reader in the same way. Each one builds an AccountEntity by hand and stores it through AccountUtils. The same goes for looper waiting and picking an item from a picker. This duplication makes the tests drift apart and hard to change. Sign-in should come from one shared place that every test uses.

Today OfficalAccountDetailActivityTest.signIn creates an AccountEntity, sets the member id and the nickname "读者" plus the id, and passes it to AccountUtils.setAccountEntity on the Robolectric application. ContentTestSupport, AskQuestionActivityTest and ConsultDepartmentFragmentTest each repeat a version of this, some without a nickname. Several tests also carry their own waitFor loops that idle the main looper, and their own pick helpers. If sign-in ever needs more state than the entity, every copy has to change.

I put signing in on Launcher as signIn(context, memberId, nickname), since the tests already use Launcher for the server. Tests that never set a nickname pass null. In this test the local signIn stays a thin wrapper, so callers are untouched, and the AccountEntity import goes away. The shared waitFor/idle also live on Launcher, and pick is exposed from AskQuestionActivityTest. The tests should still see the same signed-in member id and nickname as before.